In the live TV player's vote screen, the vote choices stay hidden after the user leaves the screen and comes back. A vote reply that arrives after the user has left can also run against a fragment that is no longer attached. A failed vote request shows the user nothing at all. The choices should reappear on return, late replies should be ignored, and failed requests should tell the user the server could not be reached.

Right now onPause sets both oll006StatusVote and oll006ChoicesVote to GONE. onResume only calls C_SETxShowLayoutLiveVote(channelsVote), which rebuilds the choices. The existing comment says that method doesn't touch panel visibility, so after any pause and resume the rebuilt choices sit inside a hidden panel. I'll set oll006ChoicesVote back to VISIBLE in onResume, right after the rebuild. I'll leave the status panel hidden, because a resume already drops any earlier pick. The comment on onPause becomes wrong, so I'll fold its point into the onResume comment. The Coupon fragment needs the same kind of fix for its own panel.

In the C_SETxCallServiceLiveVote listener, onNext updates the UI unconditionally. If the user has already left, that code runs against a detached fragment and getActivity() is probably null. I'll return early when isAdded() is false. onError is empty today, so a failure is silent. I'll show the rxx_message_server toast, but only while the fragment is still added, for the same detachment reason.

A test should cover three things. After pause then resume, the choices panel is visible and the status panel is gone. A reply delivered after detach does nothing. An error while attached shows the toast.